The serial-rebuilding step in LinkBellManager's doorbell report builds the escaped serial through four throwaway locals before joining them. That makes a one-line transformation harder to read than it needs to be. I want it tidier, with exactly the same escaped serial sent in the report URL.

Right now, when uid has at least 30 characters, the code cuts it into four pieces with substring at 0–8, 9–19, 20–26 and 27–30. It stores each piece in sn1 through sn4 and then joins them with "$40" and "$2E" separators to form sn. The characters at indices 8, 19 and 26 are the original separators, and they are dropped. The locals add nothing, since each is used exactly once, so I'll inline the substring calls into a single concatenation expression assigned to sn.

The behaviour has to stay the same. The indices, the order of the separators and the length guard are unchanged. sn still stays null when uid is shorter than 30, and the URL still appends it as before. Nothing else in the method needs touching. A test should check that a 30-character uid produces the same escaped serial as before, and that a shorter uid still leaves sn as null.